The tests in the wealth package (crowdfunding, VIP, gamble, invite and others) each repeat the same Robolectric runner annotation and the same fresh-start hook. Some also repeat the phone-sized screen configuration. They drive the app through a helper class that only this package uses, which largely duplicates what the shared app host already offers. Journeys written here therefore read differently from journeys elsewhere, and fixes to waiting, toasts or WeChat stubbing have to be made twice. These tests should use the same shared setup and helper vocabulary as the rest of the suite, and every journey should check exactly what it checks today.

Each test class here, CrowdfundingTest among them, is annotated to run under RobolectricTestRunner and has a `@Before freshStart()` that calls `Steps.freshStart()`. GambleTest and InviteTest also carry `@Config(qualifiers = "w360dp-h800dp")`, with a comment explaining that the lists below the video get no height on the default small screen. The journeys themselves go through `Steps`: `logIn`, `waitShown`, `next`, `showsAll`, `toast`, `until`, `installWeChat`, `weChatAnswers`, `data`, `studyToThreeStars` and `openCourse`. They reach `AppHost` directly only for `server()` and the odd `waitUntil`. A test that already mixes `Steps.until` with `AppHost.waitUntil` shows the problem: the package carries two names for the same thing.

I want these classes to extend a common test base that owns the runner, the fresh start and the phone-sized screen. Each class then shrinks to its `@Test` method and its own private helpers. The journey helpers should come from `AppHost`, with `tap` statically imported from there. I prefer this to keeping `Steps` as a thin forwarder, because a forwarder leaves two spellings in circulation. Course-specific steps belong with the course code. `Steps.studyToThreeStars` and `Steps.openCourse` map to `Home.threeStars` and `Home.openCourse` in the course package, not into the host.

A few calls do not map one to one. `Steps.toast` becomes `AppHost.waitForToast`, and the name now says that it waits rather than asserts instantly. `Steps.until` becomes `AppHost.waitUntil`. `Steps.data("member/info")` has no direct twin, so OpenVipTest asks `AppHost.api(UserInfoManager.getToken(), "member/info")` and takes its `data` member itself. That makes the logged-in token explicit. OpenVipTest's private `text(Activity, int)` helper goes away in favour of a statically imported `AppHost.text`. Unused `assertTrue` imports and the now-unneeded TextView, RunWith, Before and Config imports should be cleaned up along the way.

The edge I have to watch is the screen size. GambleTest and InviteTest only pass because of the w360dp-h800dp qualifier, so when their `@Config` goes, the base class probably has to carry that qualifier. That also changes the screen for classes like CrowdfundingTest and OpenVipTest, which previously ran on Robolectric's default. That should be harmless or even better, but I need to confirm they still find their views. I also need to check that `AppHost.waitForToast`, `weChatAnswers` and `installWeChat` behave like their `Steps` counterparts, especially that a toast which appeared before the wait starts is still seen. The other wealth tests not touched here need the same treatment before `Steps` can be deleted.

No new test is called for, because the suite itself is the check. Every assertion stays as it is: the promo video URL and playback state, the 您还未安装微信 toast with a fresh order id, the 支付结果：false and 支付失败 toasts after WeChat answers -2, the VIP order bar contents, and `word_vip + sVip` staying at 0. Each converted class should still pass against the stub server, and the gamble and invite journeys in particular should still lay out their lists.